The offer detail page has no behaviour written in Java. Its base fragment and the Dm, Dr and DianLe detail pages declare their lifecycle and view methods as native, so none of it can be read or changed in the project. The page should build its layout, show the offer's name, version, size, points and descriptions, and offer one button. That button should open the app if it is already installed and otherwise start the download. The label should stay correct when the user comes back to the page. Each download should be recorded so that a later install can be credited to the offer.

Right now FragmentOfferDetail declares sendDownload, onResume, onPause, createView, initVariable, loadData and initLayout as native methods. The three source-specific subclasses (4Dm, 4Dr, 4DianLe) do the same for their own data fetching, click handling and view filling. The behaviour of the page lives outside the Java code, so I can't follow or adjust it. I'm going to give all of these plain Java bodies. The shared parts go in the base class so the subclasses only deal with where their data comes from.

In the base class, createView inflates layout_offerwall_detail and keeps the root in view. initLayout binds every widget field the class already declares. It also attaches the click listener to the download button, but only when `this` is a View.OnClickListener. The three subclasses all implement it, and a plain base instance won't crash on a cast. initVariable and loadData stay empty here because each subclass fills them with its own source: the Dm page asks the DOW wall by id, the Dr page reads a ScoreBean and then requests details, and the DianLe page reads a HashMap. I'm adding a helper that copies name, version, size, the "+"-prefixed total_number, describes and tasks into their text views. The subclasses call it from setData, so that mapping lives in one place.

The button label needs to follow install state. The user often leaves the page, installs the app, and comes back, so onResume recomputes the label from an installed check and picks apptask_open or apptask_download. onResume can run before the views are bound, so it null-checks the button. The installed check returns false when pack_name is null. The Dm and DianLe pages build pack_name with `+ ""`, so a missing value probably arrives as the text "null" rather than null. Utils.isInstalled should then simply report it as not installed, but I should confirm that. The Dm page loads its details asynchronously, so it also sets the label once its response arrives.

For the click, I want one helper that opens the installed app and returns whether it was installed. It returns true even when getLaunchIntentForPackage gives null. An installed app with no launcher entry then does nothing, instead of triggering a second download. The Dm onClick also returns early while mData is still null, so a tap before the detail loads is ignored.

sendDownload writes "package:" plus pack_name through DownloadDao. That prefix is chosen to match the data string of a package-added broadcast, so the install receiver can look the entry up directly. I still need to check that the receiver compares against exactly that form. Both the Dm and Dr download paths call sendDownload before starting their own transfer. onPause just delegates to super. I'm keeping it as an override so the base class's lifecycle stays complete and visible.

Tests should pin down several things. The button label changes between open and download across onResume as a package is installed or removed. A click on an installed app launches it and never calls download. A click on the Dm page before data arrives does nothing. The DownloadDao row has the "package:" prefix with the exact pack_name. The fields helper puts "+" in front of the points. On the error paths of the Dm and Dr pages, the main layout is hidden and the error layout is shown.